The binding class for the Big Bang details fragment fills its view-id table with hard-coded integer resource ids, such as 2131362167, instead of referring to the generated resource constants. Those numbers are only valid for one particular build of the resources. After any layout or resource change they can point at the wrong view or at nothing, and the bindings quietly break. I want every entry in the table to refer to its view by name, so the mapping survives resource renumbering and a reader can see which view fills which slot.

Today the static initializer of FragmentBigbangDetailsBindingImpl builds sViewsWithIds, a SparseIntArray, from forty put calls. Each call pairs a raw integer like 2131363280 with a slot index from 1 to 40. As the existing comment says, slot 0 is the root, and the constructor reads it separately. The slot numbers are what the rest of the class depends on: the bindings array is indexed by them, and each typed view field is pulled from its position. The keys, though, are opaque literals that only happen to equal R.id values from some resource table.

That is the underlying problem. The aapt-assigned ids are not stable. Adding, removing or renaming any id in the app shifts the numbering, and the literals then silently stop matching the views in the inflated layout. Nothing fails at compile time. The usual result is null bindings or the wrong view cast into a field at runtime. The literals also make the table unreadable: nobody can tell that slot 8 is tv_main_title without looking up the number.

My fix is to replace each literal with the matching R.id constant and add an import of com.zenriza.R, leaving every slot index exactly where it is. I'm keeping the per-entry put calls rather than reworking the table into a loop over a parallel array or a lookup by resource name. The slot order is the contract with the constructor, and one readable line per slot keeps that contract visible. Looking ids up by name via getIdentifier would bring in runtime cost and the same silent-failure risk. The one real question is getting each number-to-name pairing right. I'm taking the names from the fragment's layout in the order the views appear, so slot 1 is cl_top, slot 21 is tv_title, slot 40 is btn_buy, and so on. I'm cross-checking against other binding classes that share numbers. For example 2131362167, 2131363399 and 2131362619 appear elsewhere as cl_top, tv_title and llHelp.

Edge cases: some names recur across layouts (btn_help, btn_arrow, llHelp, tv_title, cl_shopping_cart, tv_currency, tv_amount). That is fine, because R.id is app-wide and the same constant resolves to the right view within whichever layout is inflated. I also need to keep odd spellings exactly as the layout declares them, such as tv_about_discription, tv_info_discription and the two tv_collon ids. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The slots must stay at 0 to 40 so they match the array size of 41 that the constructor passes to mapBindings.

The same hard-coding exists in the other hand-maintained binding classes: FragmentSmileOfferDetailBindingImpl, FragmentIncompleteErrorBindingImpl, FragmentMigrationErrorBindingImpl and FragmentStoreBindingImpl. Each needs the same R import and the same substitution. In FragmentStoreBindingImpl the include table also carries raw layout ids, which should become R.layout.footer_help and R.layout.item_store_ref_gift. Any further binding classes in the project with numeric ids probably need the same treatment and still need a look.

A test should inflate the Big Bang details layout through the binding and assert that every typed view field is non-null and has the expected id. A couple of spot checks on slot-to-view identity would catch a mis-paired constant, say that the field for slot 8 has id R.id.tv_main_title and that btn_buy ends up in slot 40. Running the same check after an unrelated resource addition confirms that the mapping no longer depends on the numbering.